The admin tests for the inquiries screen and the completed (mark-as-complete) screen check the same behaviour: after a search or a date pick, only the latest one should decide what the list shows, even when new entries arrive later. Today that check is written out twice, step for step, with separate seed helpers. Every tweak must be made in both places, and the copies can quietly drift apart. I want one shared description of the scenario that runs against each screen, so both screens are held to the same rule and keep the same coverage.

The two tests differ in only three things. One is the database node the entries go into. Another is the dashboard card that opens the screen. The last is the activity class that `openCard` returns. The inquiries test seeds through `addInquiry(name, date, phone)`, passing different phone numbers per entry. The completed test seeds through `addCompleted(name, date)`, which pushes an `Inquiries` object under `Constants.DB_KEY_MARK_AS_COMPLETE`. The steps after seeding are the same in both. Each types "Zed", then "R" and "Ra", and expects the recycler to be visible. It then adds "Rekha" and expects exactly one row, "Ravi". Next it types "Zed" again and picks 5 March and then 17 December. It adds "Mira" and again expects a visible list with one row, "Ravi".

My plan is to turn `addCompleted` into a general writer, `addEntry(node, name, date)`, that pushes to whatever node it is given. Both tests will then call one private static helper with the node constant, the card id and the activity class. The helper takes `Class<? extends android.app.Activity>` and holds the screen as a plain `Activity`. That works because `type`, `pickDate`, `shown` and `firstName` only use it as an activity and `findViewById`. I considered keeping `addInquiry` for the inquiries case and passing a seeding callback in. But that adds indirection just to keep phone numbers this scenario never checks. Writing to `Constants.DB_KEY_INQUIRIES` directly is simpler. I still need to confirm that `addInquiry` writes to that same node with the same object shape, so the inquiries screen actually sees the rows. I'll leave `addInquiry` itself alone in case other tests in the class use it.

One detail needs care. `addCompleted` passes `1` in the int slot of the `Inquiries` constructor, and the shared writer will pass `0` for both nodes. I don't know for sure what that field drives. It is probably a status or count that the search and date filters ignore. I should check that the completed screen still lists entries with `0` there. Otherwise the completed test would fail for a reason unrelated to what it is meant to check.

The phone now becomes a fixed "1234" for every entry, where the inquiries test used distinct numbers before. The searches are on letters ("Zed", "R", "Ra"), so a numeric phone can't match them whatever fields the filter looks at. Distinct keys come from `push()`, not from the phone. The dates are unchanged, and `pickDate` takes a zero-based month, so 2 and 11 map to the March and December dates in the data. "Rekha" matches "R" but not "Ra", and "Mira" falls on 5 March, not 17 December. So in each phase the late arrival is exactly the row that a stale search or date would let through.

What the shared scenario must pin down stays the same. First, a search that has been replaced must not refill the list when the data changes. Second, a date pick must win over an earlier search and an earlier date. Both parts check that the list stays visible, with one row whose first name is "Ravi". Keeping the two `@Test` methods with their current names keeps the reports readable and shows which screen failed, even though each body is now a single call.

Nothing outside this test class needs to change for this. The test still uses `View`, `Constants` and both activity classes, so the imports stay as they are. A short doc comment on the helper will say what rule it enforces, so a reader doesn't have to trace the steps to find out.